Every API request from the app sends a Basic Authorization header built from the profile ID and the server-and-database name. That header value currently ends with a newline character. A stray line break inside a header value is malformed and can lead the server or the HTTP stack to reject or misread the credentials. The Authorization header should contain exactly "Basic " followed by the encoded credentials, with no trailing newline, in every controller that sends it.

Each controller overrides getHeaders in its Volley request. It formats the credentials as GlobalVriable.getProfile_ID() and GlobalVriable.getServerAndDataBaseName() joined by a colon, encodes them with Base64.encodeToString using Base64.DEFAULT, and prepends "Basic ". DEFAULT ends its output with a line terminator, and some comments already say so, so the newline ends up in the header value. This controller builds the header the same way in three places. The same code also appears in StoreController, SeLevelsController, AccSubAnalysisController, BranchController, BillTypeController, BillMatInfoController and several other controllers, and probably in more files as well. All of them need the same fix.

I'll switch the flag to Base64.NO_WRAP. It leaves out every line terminator, including the line breaks DEFAULT would insert into long output, such as when the server/database name is long. Trimming the result would remove the trailing newline but keep those internal breaks, so NO_WRAP is the better choice. A shared helper in BaseApiController would avoid the repeated code, but I'll keep this a one-flag change in each place. The comments that describe DEFAULT's trailing newline no longer apply and should go. A test should check that the Authorization header value contains no '\n' or '\r' and decodes back to "profileId:serverAndDb", including when the credentials are long enough that DEFAULT would have wrapped them.